The helper in ServerList that unescapes server results is confusing to read. Its parameter name suggests hex input, though it takes plain text with backslash escapes, and it has needless char casts. It should read clearly while behaving exactly as before.

`unescapeResult` walks its input a character at a time. It skips real newline characters. A backslash followed by `n` becomes a newline, and the character after the backslash is skipped. Every other character is appended to `out`. The parameter is called `inputhex`, but nothing in the method treats the input as hex, so the name misleads anyone reading it or calling it. The value of `charAt` is also cast to `char`, which it already is, and `ch` is cast to `char` again when appended. Both casts are noise.

I rename the parameter to `text` and drop both casts. Appending a `char` to a `String` gives the same result with or without the cast, so output does not change. Java callers pass arguments by position, so no call site needs editing. I leave the rest of the escape handling alone. A test should pin the current behaviour: a literal backslash-n becomes a newline, real newlines are dropped, and ordinary characters pass through untouched.